On first launch there is no stored customer id, and the home screen never gets the visitor login response, so it does not load with the new visitor credentials. The view should receive the visitor login result on both paths, first-time and returning, so the home screen appears either way.

The visitor login callback reads sp_customerUuid from userInfo. When the id is missing or empty, it parses the response with fastjson, stores the visitor customerUuid and related fields, clears sp_nick_name and the "realname" preference, and starts TcLoginMgrUtil.TcLogin(). It never calls mView.visitorLoginResult. Only the branch where an id is already stored passes the response to the view. A fresh install therefore leaves the home screen waiting on a result that never comes.

The fix is to call mView.visitorLoginResult(response) at the end of the first-time branch, after the credentials are saved and TcLogin is started. That way the view reads stored values that are already in place. I keep the same mView null guard the other branch uses, since the view may be detached by the time the response arrives. The comment above the branch needs updating so it no longer says the view is not notified.

I could move the call out of the if/else entirely. Keeping it inside each branch matches the existing structure, and the order of storing first and then notifying stays explicit. TcLogin is probably asynchronous, so the view should not assume the TC login has finished when it is notified.

Tests should cover both cases. With an empty stored id, the view is notified once and the new customerUuid is already stored when that happens. With an existing id, nothing is stored and the view is still notified once.